The update check in ApplicationUpdateManager calls the network handler with a bare integer (1) for the HTTP method, and only a comment says it means POST. Other managers do the same. The method should be readable at the call site without that comment.

In ApplicationUpdateManager, the update check passes a literal 1 as the first argument to getServiceUrlCheckForUpdates. The only thing telling a reader what that means is the comment "Request method 1 (POST)". The same habit shows up in several managers. RecordedRouteManager, StreetViewManager, LiveLocationSharingManager and MapDropPinManager pass 1, and SearchManager passes 0 for its What3Words GET. These are Volley's method codes, so I'll use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. I won't add local constants, because Volley already defines these values and duplicating them could drift.

The values sent stay exactly the same, so request behaviour shouldn't change. The comment about "method 1" now just restates the constant, so it can probably be trimmed. A test only needs to confirm that the update check still goes out as a POST to the same URL with the same data and the 30000 ms timeout.